On the timeline, once a user has scrolled far down through the updates, there should be a scroll-to-top button that brings the first update back into full view. This matters most on long timelines, where scrolling back by hand is tedious. The timeline job test should cover this so it does not silently break.

The timeline test already scrolls to the general update and checks that "Packet pickup" and "Opens Friday at 10" are shown. It then looks up the selfie row. Nothing checks the scroll-to-top button yet. I will drive it right after the general-update check: scroll to rows.lastIndex, then cast the layout manager to LinearLayoutManager and wait until findFirstVisibleItemPosition() is above 0, so the list has really moved. Then I click scrollToTopButton on the screen's binding.

The scroll back is probably animated as a smooth scroll, so simply idling once is not enough. Inside the idleUntil loop I advance the main looper by 100 ms each pass and wait for findFirstCompletelyVisibleItemPosition() to reach 0. A row that is only partly visible must not count as success. The selfie lookup afterwards uses findViewHolderForAdapterPosition. Returning to the top may change which rows are bound, so I still need to check that the lookup finds its row.